The generated Gson type adapters name their NameReader and NameWriter collaborators inconsistently. Constructor parameters and fields go by resolver, fieldNameResolver, fieldNameWriter, namer, resource, factory and so on, varying from class to class. The same two concepts should carry consistent names across adapters so the code is easier to read, review and compare. Behaviour must stay exactly the same.

In OrderCalculateObjectTypeAdapter the constructor takes a NameReader called fieldNameResolver and a NameWriter called fieldNameWriter. It stores them in fields named resolver and fieldWriter. The read path copies this.resolver into a local, also named resolver, before the dispatch loop. Other adapters use different names again, such as namer, resource, factory, context or writerHelper. The constructor signatures all share the shape (Gson, NameReader, NameWriter), so renaming them is harmless, but the current mix hides that they are the same thing.

Here I plan to rename the constructor parameters to nameReader and nameWriter and the reader field to nameReader. I will update the read method to pull from this.nameReader. I'll leave the fieldWriter field and the local named resolver alone for now to keep the edit small. Sibling adapters get the same treatment at the parameter level. Each one renames one of its fields and updates every place that reads it. Since only names change, the main risk is a field reference left under its old name, and compiling will catch that. Existing serialization round-trip tests should keep passing unchanged, and no new test is needed.